Three problems in the palette optimisation dialog. When no export path is configured, exporting asks for a folder again for every block written to palette.txt. It should ask once per export and reuse that folder for the rest of the run. Cancelling the first prompt should still end the export. When printing with full postal codes, the postal-code field gets an extra ";" that the shortened form probably does not get, which likely shifts the columns after it. The two container-choice radio buttons (by package vs. by weight) should also sit together, centred, on their own row of the input panel.

In writePalRecords the target folder comes from PS.ExportPath. If that is empty, the method opens DlgChooseDirectory.chooseDirectory every time. A null result means cancel and ends the export. The method runs once per block, so a single export with several blocks prompts over and over. I will keep the chosen canonical path in a new field. When the configured path is empty and exportCnt is above zero, meaning this is a later block of the same export, I use the stored folder. Tying the reuse to exportCnt, rather than just checking whether the field is non-empty, means each new export starts with a fresh prompt and a folder chosen for an earlier export is not used silently. I still need to confirm that exportCnt goes back to zero at the start of each export and only counts blocks actually written. If it does not, the first block of a later export could pick up a stale folder. A configured PS.ExportPath still takes priority, because the fallback only applies when it is empty.

In the print data, the full-PLZ branch adds the TablePalettePrint[0] attribute followed by ";". I will drop that ";". The shortened branch most likely builds its field without one, so the record layout is probably the same in both modes. I should check how the caller adds separators before I rely on that.

For the layout, I will put optGebinde and optGewicht into a centred FlowLayout panel with no gaps. It goes at gridx 0, gridy 1, spanning three columns, and I reset gridwidth to 1 afterwards. Adding a Swing component to a new container removes it from its old parent, so any earlier add calls for these buttons are overridden.

Tests should cover three things. A multi-block export with no configured path prompts exactly once. Cancelling that prompt still stops the export. PLZ print rows have the same field count with the flag on and off.